The text field colours type is moving from plain colour properties to accessor functions, as part of a wider pass that also renames parameters on the carousel and progress badge widgets. The text field still reads the old properties, so it no longer fits that type. Each part of the field should keep the same colour it has today: icon, border, label, text, background, cursor and helper text.

Today the text field implementation reads seven values straight off its `colors` argument. `iconTint` tints the leading icon. `borderColor` colours the border drawn after the clip to `textFieldShape`. `labelColor` colours the label. `textColor`, `backgroundColor` and `cursorColor` go into `TextFieldDefaults.textFieldColors`. `helperTextColor` colours the helper text under the field. The colours type is being reworked to expose these as accessor functions, probably so each value is worked out when it is read rather than fixed when the object is built. Once that happens, these property reads stop compiling. I could keep the old properties next to the new functions as a bridge. That would leave two ways to read the same colour, and the rest of this pass is plainly about one consistent API, so I'm switching every read site to the function form.

Nothing else in the composable changes. The border width, shape, typography, spacing and the enabled flag all stay as they are. The only risk is mixing up which colour goes to which slot, for example label against helper text, or text against cursor. I also still need to check whether any other callers of the colours type use the old properties. A preview or screenshot test should pin down that each slot renders the colour the colours object supplies for it, with the helper text shown so that branch is covered too.